The stepper and parameter objects used by the forward-differencing tasks have misleading accessor names. The current parameter is read through `getMaxValue()` and the signed step through `getMinValue()`. Code such as "direction is forward when getMinValue() > 0" reads as a bound check when it is really a check on the step's sign. The degree is exposed as `getDepth()`. Callers should be able to read the current position, step and degree under accessors named for what they return. Evaluation, node placement and debug output must stay exactly as they are now.

In this series task, the params object already carries three ideas under the wrong names. `getMinValue()` is the signed parameter step. The constructor derives `forward` from its sign, so a zero step counts as backward. The run loop uses it as `unitParameter`, and the split code halves and negates it into `cRange`. `getMaxValue()` is the current parameter position. Nodes are inserted there, the debug check compares it against the midpoint of bounds and its neighbour, and `toString` prints it as the start of the range. The comments already explain these meanings, which shows the names are doing the opposite of their job.

The fix is to rename the accessors on the shared params type: position for the current parameter, step for the signed increment, and degree for what is now `getDepth()`. The last one is passed as the first argument when building the nested `BlendMatrix`, and it is probably the degree of the basis. I considered keeping the old names and adding more comments, or adding aliases and deprecating the old ones. Comments are what we rely on today, and they aren't enough. Aliases would leave two vocabularies in the code with no gain, because every caller lives inside the project. A straight rename is cleaner, and the compiler finds every use.

Behaviour must not move at all. The direction test keeps the same strict comparison against zero. The debug tolerance stays 1e-8 times the gap. The nested segment is still built at position plus `cRange * offs`, with `offs` at ±0.5 and `cRange` at minus half the step. Taking the example in the comment, start 2.0 and step 0.4 with `forceLeftOfNode` set still gives a segment starting at 1.9 with step -0.2. The choice between `HybridSteps` and a nested `HybridSeries` still depends on `|cRange|` against `pointLimit`. The `toString` formats keep `Locale.US` and compute the end as position plus step times (steps - 1).

Other code has to change with this. The spline curve's stepping loops compare the stepper position against `psm` and `limit`, and they read the step into `aUStep`. `ForwardSeries` has the same constructor check and loop, and its split code derives `cRange` the same way. `HybridSteps` inserts nodes at the stepper's position and prints the same kind of summary. Comments that mention the old names need rewriting too. Anything else that builds or reads these objects, such as `DirectionalSteps` or `ForwardSteps`, still needs a look once the compiler points at it.

A test should show the rename is purely cosmetic. For a fixed curve and step count, the sequence of node parameters inserted by the series and steps tasks should match a known list. That includes the half-step offset of nested segments, such as the 1.9 / -0.2 case. The test should also cover a negative step so the backward direction is exercised, and it should pin the exact `toString` text for one series and one steps task.